Nothing in the test suite confirms that a recording can be deleted from the "my recordings" list, which is the list the home menu opens without any event attached. A user long-presses a recording, picks the delete entry in the menu that appears, and expects two things: the recording is gone from storage, and the list no longer shows it. The existing tests for this screen only cover picking audio and returning it to the caller. A regression here would leave deleted recordings on screen or in the database without anyone noticing, so this flow needs coverage.

The existing test for ShortCutAudioListActivity builds a recording, opens the screen, picks it, and checks the result code and the returned audio id. It never exercises the long-press path. I want a second test that drives the flow as a user would from the home menu. It should build the activity with no event in the intent, let the list load, and long-press the only row through the ListView's OnItemLongClickListener. Then it should confirm the delete by clicking the first item of the latest AlertDialog through ShadowAlertDialog.

Setup mirrors the existing test. I write a small AMR header into a file under AudioUtils.getAudioDir with a null relation, so the recording has a real file behind it. I save an AudioModel through the AudioDao from ServiceFactory with relation type 1, named "录音2" and csName "memo2.amr". The list loads asynchronously, so I reuse settle from EventTestSupport and wait until the list has exactly one child before touching it. I use a distinct file name so the new test doesn't share a file name with the earlier test's recording.

There are two assertions, and they pin different layers. First, audioDao.getAudioByid returns null right after the dialog click, so the deletion reaches the database. Second, the adapter count drops to 0, so the screen reflects it. I expect the list refresh to be posted to the main thread, so I idle the main looper via shadowOf(getMainLooper()) before checking the adapter. That needs static imports for getMainLooper and assertNull, and an import for ShadowAlertDialog. Index 0 of the dialog is assumed to be the delete entry; if the menu order differs, the test should fail loudly rather than pass by accident.